The VIN helper uses names that don't match the standard VIN terminology, which makes it confusing to read and maintain. The segment for positions 0–2 is called "vim" instead of WMI, and the local split uses "mds"/"mis" while the generator's own parameters already say vds/vis. The computed check character is named "vinCode" in both the VIN generator and the certificate-number validator, even though it is just a mod-11 check digit. Please bring the naming in line with WMI/VDS/VIS and "check digit" so the code reads like the standard. No behaviour should change.

Right now the VIN validator splits the input into three substrings named vim, mds and mis: indexes 0 to 2, 3 to 7, and 9 onward, skipping the check slot at index 8. It passes them to generateVinNo, whose parameters are vim, vds and vis. So one segment carries two names depending on where you look, and "vim" isn't a real VIN term. The standard segments are the World Manufacturer Identifier, Vehicle Descriptor Section and Vehicle Identifier Section. The mod-11 result is stored as vinCode in generateVinNo and again in validCertificateNo. That reads like a whole code, when it is really the single check digit, written as "X" when the value is 10.

I'll rename everything to wmi, vds, vis and checkDigit, both at the call site in the validator and inside generateVinNo, including the two offset calculations that use the first segment's length. Adding comments next to the old names would leave the mismatch in place, so renaming is better. Since generateVinNo is a public function, renaming its first parameter matters to any Kotlin caller that uses a named argument like vim =. I still need to search the project for such callers. Positional callers are unaffected. The comments describing the index ranges also need the new names so they stay accurate.

The logic must not change. The substring bounds, the +1 that skips index 8, the % 11 and the "X" rule all stay identical. A test should pin this down. A known-valid VIN still validates, and one with a corrupted index 8 fails. A case whose sum mod 11 is 10 produces "X" at index 8. validCertificateNo still compares index 4 against the digit or 'X'. If tests already cover these, they should pass unchanged.